Loading-indicator handling in the activity callbacks compares and sets visibility with the bare numbers 0 and 8. Readers have to remember, or be told by comments, what those mean. The callbacks should read in terms of visible and gone so their intent is plain, with no change in behaviour.

In FollowingsCallback, after the seq is removed from mSeqMap, the code checks whether activity.loadingView.getVisibility() equals 0 and, if so, calls setVisibility(8). Those are Android's visible and gone values, written as raw ints. Nothing is wrong at runtime. The problem is that the check says nothing about its own meaning. Sibling classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers.

I'll use View.VISIBLE and View.GONE directly. These constants hold 0 and 8, so the compiled comparisons stay the same, and neither the success branch nor the early return changes. The class has no android.view.View import yet, so I need to add one. The same cleanup runs through the other activities and callbacks, and any comments that only decoded the numbers can go. Because this is purely a rename of literals, a test would only need to confirm that the indicator still disappears when a tracked reply arrives.